Several UI-thread steps misbehave or cannot run because they still target members the chat, sharing and call screens have since changed: the chat bottom bar setup, loading a chat's messages, closing the file-copy progress dialog, the call speaker button, the call duration timer, and camera setup before recording. Opening a chat with someone, sharing a file into the app, and placing or receiving a call should all work end to end again. The chat header should show the other person, the progress dialog should close, and the call timer should tick.

UiTaskRunnable is a switch-based dispatcher: each case casts its receiver to a task type and touches fields and methods on activities. Right now those cases name things that no longer fit their targets. Case 0 initialises the chat bottom bar through chatActivity.bottomBar and types the chat profile as Person. Case 1 loads the chat with loadChat, passing chatText, hasImageMessage and rosterAutoPopup. Cases 2 and 13 call dismiss() straight on the FileCopyTask callback. Case 7 reads the call activity from task.update and calls updateIcon. Case 8 reads the start time from task.idleTimeout, formats with formatDuration on task.update, and writes into task.data. Case 12 passes facebookConfigurationChanged to the camera configure call.

The cause is that the collaborating classes have moved on. ChatActivity now exposes a chatController, and its profile is a com.mobile.eris.model.Booking, which is also what the call test base puts in as the person. The presenter binds a chat with bindChat, taking the last message id, last unread count and message tab index. The FileCopyTask callback holds a dialog, and that dialog is what gets dismissed. The update task keeps its activity in target, and for the timer the start time sits in manager with the TextView in extra. MediaCallActivity's speaker handler is toggleSpeaker, and its per-unit formatter is formatTimeUnit. The flag handed to cameraController.configure is isBusy. I should still check each of these signatures in the other classes, especially that bindChat takes its arguments in that order.

I am not adding adapter methods under the old names on ChatActivity, MediaCallActivity or the callback. That would hide the real API and leave two names for one thing. The smallest honest fix is to point each case at the current member and keep the control flow exactly as it is. The runOnUiThread ordering in case 3 stays as is: the dismissal runnable is posted before processClip, which replaces the openMediaEditor call. The isActiveSession check that hides the video icon stays, as does the try/catch reporting to CrashReporter. Case 8 still reports with false and case 1 with true.

Edge cases. In case 8 the cast to Long on task.manager throws if the value is null or not a Long, and that is caught and reported, same as before with idleTimeout. The hour, minute and second wrapping is untouched, and the hours field is still omitted at 0. Case 7 keeps task.data as the ImageView while case 8 now writes to task.extra. So the two cases use different slots, and whoever builds these tasks must fill extra for the timer. That needs a look at the call sites. Profile can still be null in case 0, and the null check covers it, provided Booking has isActiveSession.

Other changes go with this. The background task file is already dropping imports and switching to Google Play tasks and renamed helpers. I need to confirm that the producers of UiUpdateTask, ChatDelayedTask and FileCopyTask populate the renamed fields, and that ChatActivity declares lastMessageId, lastUnreadCount and msgTabIndex.

Tests should pin down the user-visible flows. Opening a chat with Bob should show "Bob Babbage" in the header and leave the bottom frame visible. An incoming or outgoing call should show a duration text that advances in minutes:seconds form, and the speaker button should toggle. Sharing a file should close the progress dialog and continue into clip processing. A story test exercises the same startup path and should keep passing.